Several names in the WebAkte RSV client helper describe the wrong thing. The public static method that adjusts the ADAC form fields in a response before it is parsed is called WORKAROUND, so callers cannot tell what it changes. Local variables in GetFormParamList and GetTextAreaParam carry names left over from other contexts, "meldung" and "display". The names should say what each method and list actually holds, with no change in behaviour, so the code is easier to read and maintain.

The static method in ZalraNoWebAkteRSVClientHelper that takes a response string is named WORKAROUND. When the response is non-null and contains ADAC_FORMULAR_FIELD, it inserts attributes right after FldBezeichung. It must run only once per response, because a second pass would insert the attributes again. The name reveals none of this, so I'm renaming it CorrectADACFormular. The caller in ZalraNoWebAkteRSVHelper, which runs it before GetRootElementFromXmlString, has to be updated. I'll search the project for any other callers, since a public method may be referenced elsewhere.

In the nested class, GetFormParamList builds its result in meldung_param_list. It collects each param's GetFormParamList and then removes GetInvisibleParamList. Renaming the list form_param_list matches the method. GetTextAreaParam stores GetAllParamList in display_param_list, which becomes all_param_list. I'm applying the same renames in ZalraNoDataParam, plus a few obviously misnamed locals in the SOAP helper, the service implementation and ZalraNoClientHelper. One case there is CheckValidLogin, which actually returns true when the login is empty, so it becomes HasNoLogin.

These are pure renames with no logic change, so no new test is needed. Existing tests that call WORKAROUND by name will need updating. It's worth confirming the ADAC correction still runs exactly once per response, so the attributes aren't inserted twice.